The Graphics methods drawBitmapRegion and drawBitmapRegionScaled have misleading names. They actually draw a bitmap as a nine-slice frame stretched to a target size. The second one fills the centre with a solid colour rather than scaling. The names should say what the methods do, so callers pick the right one.

In the Graphics interface, drawBitmapRegion(bitmap, x, y, w, h, startX, startY) suggests copying a sub-rectangle. The PlatformGraphics implementation does something else: it treats startX/startY as border insets and lays the bitmap out over a w×h box. drawBitmapRegionScaled suggests scaling, but its implementation computes the remaining width as w - (startX << 1) and fills the centre with fillColor. It then restores the paint colour. Callers such as MailSlot's highlight and ChestDialog's prize backgrounds pass 20,20 insets, which fits the nine-slice reading. I'll rename the methods to drawNineSlice and drawNineSliceFilled and keep their signatures, so this is a pure rename.

Every implementer and call site has to follow. That means PlatformGraphics and its cross-reference comment, plus BitmapSprite, MailSlot and ChestDialog. Other files probably call them too and need a project-wide search. BitmapSprite.drawDefault passes filter_color and showFrameIndex as w and h, which looks odd, but I'm leaving its behaviour alone. Compiling is the real check that nothing was missed. No behaviour changes, so any existing rendering tests should still pass.